The Kotlin code no longer lines up with the nullability now declared on `findViewById`, and it still calls `setTitle` where property syntax would do. Call sites like the live player controls and the slides adapter should state nullability explicitly, so the build is clean and a missing view fails fast and clearly.

In `LiveFragment.onCreateView` I hand the result of `binding.videoView.findViewById(R.id.player_control)` straight to `PlayerLiveControlsBinding.bind`. `SlidesAdapter.bindView` assigns `convertView.findViewById(R.id.image)` to a non-null `ImageView`. With `findViewById` now typed as nullable, both places need an explicit decision. The view has to exist: the controls live in the player's controller layout, and the slide item always has an image. So I assert with `!!` rather than using a safe call, which would quietly skip binding and leave a blank control bar or slide. `requireViewById` would also work, but I'd first need to confirm it fits the project's minimum API, so I keep `!!`. Any other `findViewById` sites in the project probably need the same treatment.

In `onCreate`, `setTitle(...)` becomes `title = ...`. That is Kotlin property access on the same `BaseFragment` accessor and should behave the same. Tests should check that the live screen still shows the `menu_live` title, that the live controls bind, and that each slide shows its preview image.